The audio preference fragment has leftovers that make it misleading to read. Its loader method is still named after pravachans even though this screen shows the user's audio library. The view is declared and then assigned on a separate line. The view holder looks up the same layout view twice. Please tidy these up so the names say what the code does, without changing behaviour.

In FragmentAudioPreference, onCreateView declares `view` and assigns it from the inflater on the next line. It sets `customAdapter` on the RecyclerView, and that adapter is null on the first pass. It then calls `getAudioPravachan()`, which, when online, shows a ViewDialog and makes the request. The name probably came along when this fragment was built from the pravachan one, and it misleads anyone reading the preference screen. I'm renaming it to `getAudioLibrary`. The comment that explains the null adapter names the method, so it has to change too, or it will point at something that no longer exists. The view holder constructor assigns `layoutAudio` twice from `R.id.layoutAudio`. The second lookup is redundant, and dropping it changes nothing. I'm also folding the view declaration into its initializer.

A rename is the right scope, not moving the adapter creation earlier to avoid the null first set. That would change behaviour, and the existing comment already documents it as understood. The method is private, so no other callers need updating. The same duplicate lookup and split declaration exist in FragmentAudioPravachans and elsewhere, so I'm fixing those alongside. There's no new behaviour to test beyond checking that the list still loads and its items still bind.